The shared form-field view model interface for connecting a wire account is hard to use. Its streams have an unclearly named type, the selected value is wrapped in Optional twice, and validity is only a boolean. It should expose clearly typed stream properties and a single-wrapped selected value, so implementations and screens can read fields consistently.

Today FormFieldBaseViewModel types every stream as f_2, imported from Ma, and it is unclear what that type is. selectedValue is f_2<Optional<Optional<Allowable>>>. The double Optional forces consumers to unwrap twice, and it blurs "no selection" with "empty selection". isRequired, isValid and isVisible are functions, while selectedValue and selectedDisplayValue are properties. isValid returns only a Boolean, so a field cannot report anything finer than pass or fail. I will move all of these to com.cynoro.core.rx.Flowable and make the three checks properties. selectedValue becomes Flowable<Optional<Allowable>>, and isValid becomes Flowable<FieldValidationState>. This matches the property-style accessors already used by selectedValue and selectedDisplayValue.

Every implementation has to follow: the dropdown and region-picker view models, plus callers such as visibleFieldsInSchema, which zips each field's visibility and will read isVisible as a property. Any place that treated isValid as a Boolean also needs a look. Tests should check that selectedValue emits a single Optional, including Optional(null) after the region picker clears an invalid region, and that isValid emits the expected validation states.